Feeding the SOAP client a reply that is not valid zlib, or one that is cut off halfway, can make the decompression in ServidorSOAP (descomprimeDato) spin forever. The caller just hangs instead of getting an error. Any damaged or truncated response from the server can then freeze a sync or query cycle with no diagnostic. Decompressing bad input should fail promptly with an IllegalArgumentException, and well-formed compressed replies should keep decoding as they do now. A test should guard this.

descomprimeDato probably runs an Inflater loop that keeps calling inflate until the inflater reports it is finished. With garbage input the inflater throws a DataFormatException. With truncated input it returns zero bytes and asks for more input that never arrives, so the loop never ends. The second case is the nasty one, because nothing is thrown. I still need to look at how the current loop handles each case.

I'll keep the Inflater rather than switch to an InflaterInputStream. Decompression of good data should stay byte-for-byte the same. What changes is the loop exit: when inflate returns zero and the inflater needs input, has no more input and isn't finished, I throw IllegalArgumentException. I also wrap DataFormatException in IllegalArgumentException, so callers get one unchecked exception type for both failures. Checking needsInput and needsDictionary rather than relying on an iteration cap avoids picking an arbitrary limit. End of stream should still be detected by finished(), not by output length.

The test goes into the existing consultasDevuelvenElDocumentoAprobado in CicloTest, after the good-path assertions. I build a real zlib payload of a small Registros document with DeflaterOutputStream. I feed two bad inputs: plain text that isn't zlib, and the first half of the valid compressed bytes. For each, the test expects IllegalArgumentException and fails otherwise. I add a 60-second timeout to the test so a regression shows up as a timeout rather than a hung build.